The test comments still point to outside tracking labels. The class doc of PhotoPickerTest reads "Jobs #17-#19". An inline comment refers to "issue 12". These labels mean nothing to someone reading the code. The comments should describe only what the tests check, so they stay clear and correct without any outside list.

Today the class doc of PhotoPickerTest opens with "Jobs #17-#19:". That is followed by a plain description: the pickers list the media store's pictures, hand on the one tapped, switch album and shoot. In the test that sets up a plain Activity as the caller, a comment says its callers are the AI screens "(issue 12)". Those numbers point to a planning list that readers don't have. They also go stale as that list changes. The rest of each sentence already says what matters. So I'll drop the label and the parenthetical and keep the wording otherwise as it is, rather than rewriting or moving the numbers somewhere else.

The same clean-up is happening in the sibling tests: the launcher, login, VIP pay, editor and AI feature classes. Their docs should read the same way. Nothing executable changes in this file, so no test behaviour changes. I only need to check that the edited comment lines still read naturally and that nothing else in the file still refers to a job or issue number.